The confirm dialog in app.upload is called ConfirmDialog2, which says nothing about what sets it apart: it is a confirm/cancel dialog where the caller supplies the message and both button labels. Give it a descriptive name so its purpose is clear wherever it is used.

ConfirmDialog2 sits next to ConfirmDialog in app.upload. The "2" hints at none of this; what sets it apart is that the caller passes content, confirmText and cancelText, and that `confirmed` becomes true only after the confirm button. In this listener, when there is an empty photo frame, the dialog asks "빈사진틀이 있습니다.\n해당 페이지로 이동할까요?" with "예"/"아니오". On dismiss it casts the DialogInterface back to read `confirmed`, and if that is true it calls viewPager.setCurrentItem(actualIndex). I am renaming the class to LabeledConfirmDialog and leaving its constructor signature, fields and behaviour unchanged, so this is a rename only and no wrapper or alias is needed.

Every place that constructs the dialog or casts to it has to change in the same step. Otherwise a cast of the old type would fail to compile, and so would an instanceof check like the one in GalleryJobTest. That covers the import and cast here, the many dismiss listeners, PhotoSelectMainActivity, and that test, and I still need to check any remaining references. The existing test should keep finding the shown dialog by its new type and clicking btnConfirm.